WebDAV Digest authentication can loop when the server rejects our credentials. Today we only give up if the 401's nonce matches the one we just sent. A server that issues a fresh nonce with every 401 and does not mark it stale=true keeps getting retried with the same wrong password, with no end. Any Digest attempt we already sent that comes back 401 without stale=true should count as rejected credentials. A stale nonce should still get one retry.

Right now, when a Digest challenge we can speak arrives, authenticate reads its nonce and compares it with the nonce in the Authorization header we sent. It gets the sent nonce through sentNonce, which uses the SENT_NONCE regex and then unescapes the value. It returns null only when the header was Digest, the two nonces are equal, and stale is not true. The trouble is that nonce equality stands in for "our credentials were refused". Many servers hand out a new nonce on every 401, so the check never fires. We then learn the new challenge, authorize again with the same password, and go round forever.

The fix is to drop the nonce comparison. If we already sent a Digest header and the new challenge lacks stale=true, the password was wrong whatever the nonce says, so we return null. With stale=true we still learn the challenge and retry. I considered fixing the nonce parsing or tracking how many nonces we have seen. Neither is needed, because stale is exactly the server's signal for "credentials fine, nonce expired". Once the check is gone, the nonce lookup in authenticate, sentNonce and SENT_NONCE have no other callers, so they go too. The nonce is probably still read inside learn.

One edge case is a server that sets stale=true on every 401. That could still loop, and this change does not address it. The behaviour when the sent header is Basic, or absent, stays as it is.

Tests should cover three cases. First, a Digest retry answered with a 401 carrying a different nonce and no stale stops with null. Second, a stale=true challenge produces a new header with the new nonce. Third, the first Digest challenge, with no header sent yet, still authorizes.